The data-binding classes, CoinPriceBinding among them, get their layout IDs from an AppResources.LayoutIds holder, using names like coin_price. The layouts they should inflate and bind are the real resources in the app's generated R class. For CoinPriceBinding that is item_mq_recharge. Each binding's inflate and bind calls should resolve to the actual layout resource. That way the views come from the correct XML, and the cast to the binding class holds.

CoinPriceBinding has three static entry points that pass AppResources.LayoutIds.coin_price to the framework: the two deprecated inflate overloads (one with a root and attachToRoot, one without a parent) and the deprecated bind(View, Object). Each of these should pass the generated layout ID, R.layout.item_mq_recharge, instead. The non-deprecated inflate(LayoutInflater) probably delegates to one of these, so it should pick up the change without its own edit, though I'll check. Going through R rather than keeping a constant in the holder ties the ID to the resource the toolchain actually compiles. The AppResources import then gives way to com.quadabex.magpie.R. Nothing in the inflate or bind logic changes beyond which ID is passed.

Sibling bindings need the same treatment. WeekRankBinding moves to item_noble_rank, PropItemBinding to header_angel_use_prop, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and DialogListBinding to fragment_lottery_result. Those classes use fully qualified names, so they need no import change. Once every reference is gone, I'll check whether AppResources.LayoutIds is still used anywhere. The comment in bind still says the view must come from coin_price, and it needs to say item_mq_recharge. A test should inflate CoinPriceBinding and bind it back to the resulting view, then assert that the instance is non-null and its root view is the inflated layout.